When the home or user tab is reset in MainActivity, for example after switching between nursery and regular school, the old fragment is never actually removed. It stays attached and can show up alongside or instead of the replacement. The reset should leave only the new fragment in place.

The two reset helpers in MainActivity take the current fragment from `fragments` and begin a FragmentTransaction. They call `remove` on it and then swap a new instance into the list, one from `getHomeFragment(isNurserySchool)` and a `MainUserFragment` for the user tab. The transaction is never committed, so the remove never takes effect. The FragmentManager still holds the old fragment while our list points at a new one, and the tab-switching code then works with a fragment that was never added beside one that was never removed.

The fix is to commit each transaction right after the remove. I'm using `commitAllowingStateLoss` rather than `commit`. These resets are probably triggered by callbacks such as school-type or login changes, which may run after `onSaveInstanceState`, and a plain commit would throw there. Losing this removal on state restore is acceptable. The commit is asynchronous, and whatever code later adds the replacement fragment still needs checking to make sure it orders correctly. A test should pin down that after a reset, the FragmentManager no longer contains the old home or user fragment.